The metadata visitor interfaces (TypeMapper, TypeMapperVisitor, CodeGenerator) are typed against our own naming and constant wrappers. Callers already work with Kotlin reflection's internal ClassId, Name, ClassLiteralValue and SourceElement. We want the interfaces to accept those types directly, so no conversion layer is needed.

TypeMapperVisitor is the child visitor that visitSubtype hands back. Today it takes app.naming.ClassIdentifier in visitReceiver and visitParameter, app.naming.Identifier for the parameter name, and app.constants.ClassLiteral in visitReturn. Its siblings TypeMapper and CodeGenerator use the same wrappers, plus app.elements.SourceElement. Those wrappers probably just mirror Kotlin's internal ClassId, Name, ClassLiteralValue and SourceElement. Keeping them means converting at every boundary. So I'm retyping the signatures to the kotlin.reflect.jvm.internal.impl classes across all three interfaces at once, so they stay consistent. I'm not adding adapter overloads, because that would keep both type families alive.

Method names, order and arity stay as they are. visitValue(Object) and finish() are unchanged. Every implementation and caller of these interfaces still has to move to the new types. That needs a full look, and the old app.naming and app.constants classes may become unused. A test should pass the Kotlin ClassId, Name and ClassLiteralValue objects through visitReceiver, visitParameter and visitReturn, and check that implementations receive them unchanged.